The agent's transaction monitor has a single accessor for "the transaction context" that callers use in two different ways: some want the richer TransactionContext3, others only the plain TransactionContext. The name does not say which one a caller gets. We want callers to ask explicitly for the current transaction or the current context, so that exit-point monitoring reads the right object and stays easy to follow.

In the exit-point monitor, three places fetch a TransactionContext3 through getTransactionContext(). Two are at method begin: one goes through TransactionMonitorService4.getTransactionMonitor() and one through the txService variable. The third is in the snapshot exit-call path, which falls back to callContext.getPendingExitCalls() when the context is null. Some other interceptors also call getTransactionContext() but hold the result as a plain TransactionContext, and one even holds it as a ThreadTransactionState. So a single name covers more than one use. The monitor is being split into getCurrentTransaction(), for callers that need TransactionContext3, and getCurrentContext(), for the plain context.

Every call in this class wants a TransactionContext3, so each becomes getCurrentTransaction(). The null check and the assignment to this.currentContext stay as they are. I should still confirm the new accessor returns null in the same cases the old one did, because the pending-exit-calls fallback depends on that. Callers elsewhere need the same rename, choosing between the two accessors by the type they declare. A test should check that when there is no active transaction, the monitor reads its pending exit calls from the call context, and that when a transaction is active, the transaction object that begin stores is the same one used later.